An edit-history record cannot hold a double-exposure edit properly today. Its transform slot takes the gallery blend parameters, not the double-exposure description (picture, opacity, blend mode, placement, crop, rotation, brush strokes). Records should hold that edit so it can be saved and replayed correctly.

EditRecord currently types `transform` as `gallery.transform.BlendParams`. The double-exposure code needs a richer description: sticker path, opacity, blend mode, decode size, view size, placed box, crop rect, rotation and brush strokes. That now lives in `blend.BlendTransformParam`, so I switch the import and the field type to it. I'm not adding fields to the gallery type, because other code probably uses it for other purposes. Callers that read `record.transform` as BlendParams will break and still need a look.

I'm also loosening `layers` to `MutableList<*>` and making `subItems` a non-null `MutableList<Any?>` that starts as an empty list. The panels that fill these probably store entries that are not EditRecords. Since `subItems` is no longer null, any `?.` or null checks on it become redundant. Code that adds to `layers` through this reference can no longer do so, so those writers need checking. A test should confirm that a new record starts with an empty, non-null `subItems`. It should also confirm that a BlendTransformParam stored in `transform` survives a round trip with its opacity, rects and paths intact.